When an app sets custom key names for saving pen type, size and color on the PDF handwriting view, the settings window keeps reading and writing under the old default keys. The getters use the new keys, so the choices don't match. Both should use the app-supplied keys.

Right now setPenSettingInfoName only updates penTypeKey, penSizeKey and penColorKey. The existing comment admits that signConfig was already built in the constructor with the old key names. So the AlmetixSignConfig that backs the settings window keeps persisting pen choices under the defaults, while this class's getters read the custom keys. A user changes the pen, and the view then reads back something else. The comment also says the method must be called before settings are saved or read.

The simplest fix is to rebuild signConfig at the end of the setter with the new keys, passing the same context, this view, and WRAP_CONTENT layout params. Those match what I believe the constructor uses, but I still need to check. The argument order has to be size, color, type, not the setter's type, size, color.

Because the method must be called before settings are saved or read, I don't plan to carry any state from the old config into the new one. I'll update the comment to match. A test should set custom keys, change a setting through signConfig, and assert the getters return it.